GetParamString in OrderRequestTask names its parameter Map. That hides the Map type inside the method, so the code reads confusingly, and it also keeps an unused local key. I want these cleaned up so the method reads clearly, with no change in behaviour.

GetParamString takes a Map<String, String> whose parameter is also called Map, and the Javadoc's @param says Map as well. Inside the body, Map.Entry is meant as the type, but Map.entrySet() is called on the variable, so one token is used as both type and value. In the loop it reads param.getKey() into a local key that nothing uses, then calls getKey() again while appending. I'll rename the parameter to params and update the @param tag and the entrySet() call to match. I'll also drop the unused key local. Map.Entry then refers only to the type.

The joining logic stays the same. Entries come in map iteration order as key=value pairs followed by '&', with no encoding. The comment's example {a=1, b=2} giving "a=1&b=2" should still hold. A test should pin that output and the handling of an empty map. The method name is unchanged, so callers probably need no edits, though it's worth checking.